The group page needs to close the navigation drawer when it opens and when the star5 toolbar button is tapped. Today it calls a closing method that doesn't match how the rest of the app closes the drawer, so the page may fail to build or leave the drawer open.

In GroupFragment's onCreateView, the star5 click listener calls getDrawer().close() on MainActivity. The same call runs once more at the end of setup, just before the "OnCreateView" log line. The rest of the drawer code uses closeDrawer(): the overlay tap listener and the drawer row listener both call it. So close() is probably no longer the drawer's method, or at least not the one meant. I will switch both calls to closeDrawer() rather than add a close() alias on the drawer, because an alias would leave two names for one action. The menuBack listener stays as it is and still calls finish().

Two edge cases need a look. The call at the end of setup can run while the drawer is already closed, so closeDrawer() should do nothing harmful in that state. Both calls also cast getActivity() to MainActivity, which assumes the fragment is always hosted there. Other callers of close() elsewhere in the project may also need checking. A test should launch the activity, show a group page, and check that the drawer is closed. It should then open the drawer, tap star5, and check that the drawer closes again.